When a shape is filled with a pattern and no clipping was set beforehand, the pattern's clip stays on the renderer afterwards. Later drawing is then cut to that shape. After a pattern fill, the renderer should be left unclipped when it started unclipped.

In RendererX, a pattern fill first sets the clip to the transformed shape on _sr. It then renders the cgShape fill color through a nested RendererX over the shape's bounding rectangle. After that it restores the saved clip, but only when clip is non-null. It does this through the corner-based setClipping overload, passing min and max X and Y. When clip is null nothing is restored. The comment even says the pattern clip stays in effect, so everything drawn after the fill is cut to that shape.

The fix is an else branch that clears the clip with setClipping((Shape) null). The cast names the Shape overload, though the int one takes four ints and could not take a single null anyway. I will probably need to check that _sr accepts a null Shape as "no clipping". The comment should be updated to say the clip is cleared. The non-null path stays as it is. A test should fill a shape with a pattern and no prior clip, then draw outside that shape and check that the drawing appears.